The lottery view's prize icons never show up: each prize's area comes out inverted, so nothing is drawn and the stored area per prize is unusable. The draw pass also crashes when the surface has no canvas available. Icons should render reliably without crashing.

Today the draw pass sets mIsDrawing, locks the holder, and uses the canvas from lockCanvas right away. lockCanvas can return null when the surface is not ready or has already been destroyed, and the first call on it, drawColor, then throws. I bail out early when the canvas is null. Nothing was locked in that case, so there is nothing to post back, and leaving the synchronized block by returning is fine. mIsDrawing stays true on that path, and I still need to check whether the draw loop depends on it.

The second problem is the icon rectangle. It is built as Rect(x2, y2, x2 - width, y2 - 147), so left is greater than right and top is greater than bottom. The intent is clearly each cell's own bounds: y2 is y1 + 147, and x2 is probably x1 + width. Because the rect is inverted, it is empty. drawBitmap draws nothing into it, and the rect stored through setRect is probably useless for hit-testing. I build it as Rect(x1, y1, x2, y2) and reuse the corners already computed, rather than calling sort() on the inverted one.

A test should check that each item's rect is non-empty and has left < right and top < bottom. It should also check that a draw with no available canvas returns without throwing.